The deliver-success callback posts its upgrade notice and does its null check through calls with short, unclear names (f.a.a.e_2, h.c.b.i_2). It also imports AppUtils from a different package than the app.util one other classes use. The calls should read as the event bus and Kotlin null-check calls they are, so the code can be followed and kept up.

On an ok reply, this callback finishes the activity through parent.parent.activity. It then reads the order detail from that activity. If there is an order id, it posts an UpgradeEvent carrying that id. The bus comes from f.a.a.e_2.a() and the post is eventBus.a(...). When the id is null, it calls h.c.b.i_2.a() and then throw null. None of these names says what it does. The AppUtils import also points at common.lib.core.util, while sibling classes use app.util.AppUtils.

I will switch to de.greenrobot.event.EventBus.getDefault() and post(...), use kotlin.jvm.internal.Intrinsics.throwNpe(), and import app.util.AppUtils. The other callbacks and activities that post UpgradeEvent or CurrentEvent get the same rename, so publishers and subscribers all use the same default bus. I am keeping the control flow as it is. That means finish() still runs before the read, and with no detail or id nothing is posted. A test should check that an ok reply finishes the activity and that a subscriber on EventBus.getDefault() receives an UpgradeEvent with the expected order id.